The news pager fragment keeps stale state across column reloads and can get an event before it is ready. When a new column list has no "205"-style column, the old style index from the previous list carries over. When the navigator is only refreshed, the last clicked tab position is kept and can point at the wrong tab. Event registration also happens before the update presenter exists. Each reload should start clean, and setup should finish before events can arrive.

In onFirstUserVisible the fragment registers with EventBus before homePresenter is created. The existing comment says any column callback ends in refreshPagerAdapter, which calls homePresenter.checkUpdate(). So an event delivered right at registration, such as a sticky one, could probably run a handler that reaches homePresenter while it is still null. I will move the registration after homePresenter is built and before columnPresenter is created and started. The isRegistered guard that pairs with onDestroy stays. That keeps the order the comment already asks for: everything a callback might touch exists before any callback can run. Registering last, after columnPresenter.start(), would instead risk missing events that start() itself triggers.

The loop that looks for the first "205"-style column only assigns styleColumnIndex when it finds one. Its comment even admits the value otherwise keeps its previous value. A reload without such a column therefore keeps an index from the old list, which may now name a different column or be out of range. Setting it to -1 before the loop makes "not found" mean -1 every time. Likewise, in the branch that only calls navigator.notifyDataSetChanged(), lastClickedPos survives the refresh, so I will set it to -1 there. Whatever reads lastClickedPos still needs a look to confirm -1 means "no tab clicked". Tests should cover a reload from a list with a "205" column to one without, where the index must be -1, and the navigator-only refresh, where lastClickedPos must be -1.